ProgressRunnable, which shows or hides MainActivity's search progress bar and turns on auto-connect, refers to the binding through an unclear type with a one-letter field, and to an autoConnect flag. It has to follow MainActivity's renamed, readable members so the code builds and reads plainly again.

ProgressRunnable switches on an action code. Case 0 makes the progress bar visible (0). Case 1 sets the activity's auto-connect flag. The default case hides the bar (8). It reaches the bar by casting the field W of mainActivity.binding2, typed as c2.f, and it sets mainActivity.autoConnect. MainActivity now declares binding2 as holders.DataLoader, a small holder whose fields are root, kind and progressBar. So the old type and field name no longer match the activity. The flag seems to be named isAutoConnect now, which I still need to confirm against the activity.

I only rename references and leave the switch logic and the visibility values alone. The cast to ProgressBar is redundant now that progressBar is already typed, but I keep it to stay minimal. I also need to check that no other caller still uses autoConnect or c2.f. A test should confirm that action 0 shows the bar, action 1 sets isAutoConnect, and any other action hides the bar.